The step 5 navigation listener in the accident report form hides the keyboard through an opaque helper, t_2.m0, from package o.z. Nobody reading it can tell what that call does. It should use the project's readable keyboard-hiding extension, as the other form steps now do, so the code stays understandable and consistent.

NavClickListener for step 5 switches on type. For 0 it goes forward to step 6, and for 1 it goes back to step 4. Before navigating, both branches call t_2.m0 on the fragment cast to FormStep5Fragment. The name says nothing about its purpose, which is to dismiss the soft keyboard before leaving the screen. The step 3, step 4 and district search listeners are moving to ExtensionsKt.hideKeyboard from app.util, so step 5 should follow the same pattern.

The fix swaps the import and replaces both calls. The cast, the order (hide first, then navigate) and the navigateToStep6 and navigateToStep4 calls stay as they are. I could leave t_2 in place, but mixing the two helpers across the form steps would be confusing. A test should check that tapping either button dismisses the keyboard and lands on the right step. It should also check that a non-FormStep5Fragment still fails the cast.